The rating-submission function takes its deal and company IDs under the unclear parameter names Danehe_id and shahre_id. These don't match the deal_id and company_id keys sent to the server or the names callers use. Clear names are wanted, with no change to what goes over the wire.

Right now submitRating in FormEncoder puts Danehe_id into data[deal_id] and shahre_id into data[company_id], alongside data[rate]. It adds data[opinion] only when the opinion is not null. The parameter names are unclear, and the KDoc repeats them. Callers such as ReviewPresenter already think in terms of dealId and companyId, so I'll rename the parameters and the KDoc to match. The form keys stay exactly as they are, so the server contract is untouched. I'm renaming rather than adding a wrapper because a second name for the same call would only spread the confusion.

Kotlin named arguments tie callers to parameter names. DealDetailPresenter passes Danehe_id = and shahre_id = to submitRatingRequest, and shahre_id = to fetchReviews, so the related functions and those call sites have to be renamed together. Positional callers like ReviewPresenter keep compiling unchanged. Both IDs are Int, so swapping them would still compile silently. A test should therefore pin that dealId lands in data[deal_id] and companyId lands in data[company_id]. It should also check that a null opinion leaves the data[opinion] key out.